LazyItemsBuilder refers to Kotlin's Unit and Function1 under unclear aliases (v4.Unit with its Unit.a field, i5.Function1). It should use the real Kotlin standard library types so it interoperates with Compose and Kotlin callers.

LazyItemsBuilder implements i5.Function1, and its invoke method takes Unit.a from v4.Unit as the value it works with. The builder's dispatch on kind, itemCallback and items is correct in itself. The problem is only the types: Compose and other Kotlin code expect kotlin.jvm.functions.Function1 and kotlin.Unit. Neighbouring classes such as HeaderListLambda, ScopeActionRunner and FilterFieldContentWrapper are being moved to the same real types, so this class has to follow. Otherwise it breaks as soon as the aliases go away.

The fix is a rename and nothing else. I import kotlin.Unit and kotlin.jvm.functions.Function1, point the @Override comment at the new interface, and replace Unit.a with Unit.INSTANCE. I leave the kind switch and the callback logic alone. Any caller that builds or casts to i5.Function1 still needs a look. A good test compiles the class, passes an instance into a LazyListScope builder and checks that invoke returns Unit.INSTANCE.